From the older service details screen, tapping 购买 opens the buy-service screen, but that screen is not usable from there. The service type is not carried over from the details screen, and the user's balance is never loaded. Buying from this path should work like the rest of the purchase flow: the screen opens cleanly and knows the balance. 余额支付 should be refused with "余额不足!" when the balance is too low, and an abandoned 支付宝支付 should report "支付未完成!".

The membership test currently stops once the buy tap on ServiceDetailsActivityOld yields an intent for BuyServiceActivity, and only checks the class name. The screen is never shown. ServiceDetailsActivityOld's onClick builds that intent with just money and title. BuyServiceActivity's setup calls type.equals("net"), so if type comes from the intent it would probably be null on this path and the screen would fail before drawing. Its setup also calls requestData() but never loads the balance, so the balance payment option has nothing to compare against.

So the details screen needs to forward its own starting intent's "type" extra, the same way it already forwards money and title. BuyServiceActivity needs to initialise the money/balance during setup, next to requestData(). I'd rather pass the existing value through than default type inside BuyServiceActivity. A default there would hide a missing extra on every other caller too. Other screens that start BuyServiceActivity still need a look to confirm they set type.

The test should really show the buy screen and drive it. Users of this older path are probably signed in through MyUtil's user bean rather than SettingEntity, so the test sets MyUtil.setUserBean(new UserBean()), whose balance is presumably 0. The logout teardown must also clear MyUtil's bean so it doesn't leak into other tests. With the default option, tapping tv_pay should toast "支付未完成!" because the local server leaves it unpaid. Selecting ll_balance and tapping tv_pay again should toast "余额不足!".